The section-questions binding does not reliably hook up to its layout. Its nine view slots (filter background, divider line, subject-wise and total question counts, section and filter lists, questions web view, guideline, attempts-type label) are keyed by ids that need not match the ids the inflated layout's views carry. Those slots can stay null, and the binding may not be found again from the root view. The class also does not fully meet the binding base-class contract for setting variables. The binding should resolve every view, attach to its root under the standard tag, and behave like a normal generated binding.

Right now the static block of SectionQuestionsBinding fills viewIndexMap from ViewIds constants: view_filter_bg to slot 1 through recyclerFilter to slot 9. Slot 0 is the root ConstraintLayout. The constructor also tags the root with ViewIds.dataBinding. Mapping matches each inflated view's id against those keys. If ViewIds values are not the same integers the layout resources carry, and I expect they are not, then lookups miss and the casts to TextView, View and LocaleSafeWebView in the constructor receive nulls. Anything that looks the binding up from its root under the app's R.id.dataBinding tag would also come back empty.

The fix is to key everything on com.zalnonia.homework.R.id, the same class the layouts are compiled against, and to tag the root with R.id.dataBinding. I import R rather than fully qualifying each use, to keep the map readable. I'll apply the same treatment to the sibling bindings in app.databinding7 (QuestionTestBinding, PictureHeadingBinding, CheckableItemBinding3, QuestionSummaryBinding6) so the package is consistent. CheckableItemBinding3 deliberately keeps one key from a library R class.

The base binding class probably requires setVariable. This layout has no variables: the flag mapping lists only flag 0 as null. So the override has nothing to dispatch on, and it just returns true, as generated bindings do for a layout with no variables. QuestionSummaryBinding6 is different because it has a section variable, so its override dispatches on BR.section and returns false for unknown ids.

A test should inflate the section-questions layout through this binding and check three things. All nine fields must be non-null. The root must return the binding when read under R.id.dataBinding. setVariable must return true for an arbitrary id.